The view binding classes look up their child views through `getLatestDiff.diff(rootView, id)`. That helper's name is unclear and says nothing about view lookup. These lookups should use the standard AndroidX view binding child lookup. That lets the bindings read like ordinary view binding code, and they depend on a supported, well-understood API instead of an opaque helper. The goal is to keep the current binding behaviour as it is.

Today `GamesCatalogBinding.bind` resolves `games_catalog_card_subtitle`, `games_catalog_card_title` and `games_illustration` through `getLatestDiff.diff(rootView, id)` and casts each result. If a required view comes back null, it breaks out of the `missingId` block. The illustration has no null check. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add the import. That is the lookup a view binding class normally uses. The casts, the `missingId` label flow and the optional handling of the illustration all stay as they are.

I'm not introducing a local helper, because that would just be another opaque wrapper. The same replacement has to be applied in ProfileBinding, SignOutBinding, AchievementsBinding, ProfilesBinding and the other binding classes. It covers the optional lookups too, such as the ones in AchievementsBinding that wrap a found view in `CompositeMetrics`. After that, `getLatestDiff.diff` probably still needs a look to see whether anything else uses it. The build also needs the viewbinding library on the classpath. A test should inflate a layout that is missing a required id and check that `bind` still fails. It should also confirm that an optional id like `games_illustration` still resolves to null when absent.